The delegate classes for the service completion events give their Invoke, BeginInvoke and EndInvoke methods parameter names like paramObject, paramEndDownloadFilesCompletedEventArgs or arg0–arg3. These names say nothing about the role of each argument. That makes the signatures hard to read in IDE hints and generated docs, and the handlers are inconsistent with one another. The parameters should carry conventional event-handler names: sender, e, callback, the state object, and the async result. Behaviour must stay exactly the same.

Today EndDownloadFilesCompletedEventHandler's Invoke takes paramObject and paramEndDownloadFilesCompletedEventArgs and packs them into an array for TypeSafeInvoke. It then casts the result to ClrVoid. BeginInvoke takes paramObject1, the args, paramAsyncCallback and paramObject2, and forwards them to the base BeginInvoke. EndInvoke takes paramIAsyncResult and passes it to AsyncEndInvoke with null. The logic is fine. The names are the problem: they describe types or positions rather than meaning, and the sibling handlers use the same opaque style or arg0-style names.

I rename the parameters to sender and e for the event pair, callback for the AsyncCallback, object for the state, and result for the IAsyncResult. I apply the same scheme across all the completion-event handlers so they read uniformly. Java allows object as an identifier, so it compiles. I rename only the parameters of these three methods. The constructors keep their existing parameter names, and I leave the method bodies' logic, including the local ClrVoid casts, untouched. Parameter names are not part of the Java method signature, so callers are unaffected. Reflection-based metadata that records parameter names elsewhere in these classes probably deserves a look to confirm it doesn't depend on the Java names.

The edge case to watch is a missed reference inside a body. The array order must stay sender then e, and callback and state must still be passed in that order. A simple test can invoke each handler synchronously and asynchronously and confirm that the target receives the same sender and args, and that EndInvoke completes without a cast failure.